In a new game, the second and third tanks start with the first tank's main weapon and engine instead of gear that suits their own chassis. Each default tank should come fitted with the main weapon and engine matching its chassis index, so starting loadouts are consistent.

Right now defaultTankData gives tank 1 (chassis 1) and tank 2 (chassis 2) main weapon 0 and engine 0, the same as tank 0. Heavier chassis carry more weight (chassisStats lists 200, 250 and 300), and the upgrade rules can refuse a part as overweight for its engine or as not fitting a chassis. So pairing these chassis with the lightest engine and the first weapon probably gives starting tanks a loadout the shop's own rules would not produce. I set each tank's main weapon and engine to its chassis index: tank 1 gets weapon 1 and engine 1, tank 2 gets weapon 2 and engine 2. The secondary weapon stays -1, special slots stay 0, and only tank 0 stays owned.

The shop and sell list depend on which items tanks carry. The sell list should offer only items that no tank carries. I still need to check how owned counts in mainWeaponStats and engineStats are seeded from this table. Tests should pin the starting merit, what the sell list shows after purchases, and the checkUpgrade results on tank 0.